The route-preferences request model and its sibling wire models (search history request and response, speed camera DTO, and others) reach straight into kotlinx.serialization's plugin-support and internal pieces and into Kotlin's internal intrinsics. That couples our model code to APIs that are not meant for direct use and can shift between library versions. Other models already go through the project's own helper layer. Every model should now use that shared layer in the same way, and the JSON wire format must not change: same serial names, snake_case keys, optionality, nullability and decode errors.

RoutePreferencesRequest has four nullable properties: minArrivalSoc (Integer), tollToleranceRm and timeValueRmPerMin (Double), and chargerPreference (String). Its nested $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.RoutePreferencesRequest" with four elements, all marked optional. childSerializers wraps each element serializer with BuiltinSerializersKt.getNullable. The deserialize loop throws UnknownFieldException for any index outside 0 to 3. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals calls kotlin.jvm.internal.Intrinsics.areEqual, and the class carries the library's @Serializable annotation.

All of those come from internal or plugin-helper packages. The sibling models already import project helpers such as StringUtils and IntFormatter, so this code base has its own layer for this kind of support. I want every model to depend on that layer and not on library internals. I am doing the whole group together because the other model classes use the same internals, and a partial switch would leave the models inconsistent.

The swap is one to one. Intrinsics.areEqual becomes AppUtils.areEqual. PluginGeneratedSerialDescriptor becomes SerialDescriptorBuilder, built with the same name, the same instance and the same count of 4. getNullable becomes MiscUtils.makeNullableSerializer. The empty type-parameter array comes from EmptySerializers. DoubleSerializer, StringSerializer and GeneratedSerializer come from the shared layer, @Serializable becomes Serializable2, and the serializer class gets GeneratedAnnotation. IntSerializer stays on kotlinx.serialization.internal, since I have nothing of my own for it yet. That exception should probably be revisited later. The name CoroutineIntrinsics for the home of throwUnknownField is unclear for what it does, but it is where the helper sits, so I use it rather than add a second one.

The unknown-index branch needs care. A `throw` statement tells javac that control ends. A static call to throwUnknownField does not, so I add `return null` after it to keep the method compiling. The helper still has to throw in practice, because decoding must never return null silently on bad input. I need to confirm that throwUnknownField really throws and never returns. In the sibling models, the missing-field check moves to SerializationHelpers.throwMissingFieldException, which takes its arguments in a different order: descriptor first, then seen, then the mask. Those call sites need their arguments reordered, not just renamed, and each keeps its trailing `throw null`. For this class there is no required mask at all, because all four fields are optional.

Nothing on the wire may move. The snake_case keys and their addElement order fix indices 0 to 3. childSerializers, deserialize, serialize and the seen bits (1, 2, 4, 8) all rely on that order, so I leave the element strings, their order and the optional flags exactly as they are. Each element keeps its own nullable wrapper, in descriptor order. The two Doubles share one base DoubleSerializer instance, with a separate nullable wrapper for each.

Tests should pin down the following. An empty JSON object decodes to an instance with every field null. A full object round-trips with the snake_case keys unchanged. Explicit nulls decode to null. The descriptor's serial name and element names match the current values. An out-of-range index still fails with an exception and does not return null. equals and hashCode hold for instances with matching nullable values. typeParametersSerializers returns an empty array. For the response model, a missing created_at must still be reported through the new helper with the 19 mask.